The favorite toggle on the parking detail screen and the car-wash detail screen compares and sets the merchant's favorite flag with bare 0 and 1. The two screens repeat the same meaning ("0 is not favorited, anything else is favorited") in separate places. Only comments explain what the numbers mean, and nothing ties the two screens to one definition. I want both screens to refer to one shared, named definition of the favorite states. The meaning of the flag should then read directly from the code and cannot drift between screens. The behaviour must stay exactly as it is today.

Right now ParkingInfoActivity reads parkingEntity.getHasFavorite() in two places, once to choose the title icon after the detail loads and once in onClick to decide between favoriteMerchant and cancelFavoriteMerchant. Both checks compare the value against 0. The success callbacks write the flag back with setHasFavorite(1) or setHasFavorite(0) before flipping the icon and calling setResult(RESULT_OK). WashDetailActivity does the same thing with mMerchantEntity and entity. The only record of what 0 and 1 mean is the comments beside them.

The fix is to name the two states once and use those names everywhere. The project already has a com.pelvafen.parking.config.Constants class, and both activities already import AppConfig from the same package. So I add FAVORITE_STATUS_UNFAVORITED and FAVORITE_STATUS_FAVORITED there instead of putting private fields on each activity, which would just copy the duplication. They have to be int constants equal to 0 and 1 so the == comparisons and setHasFavorite calls keep compiling and behave the same. An enum would have been more expressive, but it would mean changing the entity's field type and probably whatever deserializes the server response, and that is outside this cleanup. I'd still like to check whether other screens, such as favorites lists, compare getHasFavorite against literals. If they do, they probably deserve the same treatment later.

The important edge case is any value that is neither 0 nor 1. Today every check is "== 0 means unfavorited, else favorited", so an unexpected value from the server shows the filled icon and a tap takes the cancel path. I keep the comparison against the unfavorited constant rather than switching to "== FAVORITED". Switching would invert the behaviour for such values, and the comments in both files describe the current rule.

In each activity the changes are the new import, the icon check, the onClick check, and the two success-callback assignments. A test should confirm that the constants equal 0 and 1. It should also check that a value of 0 shows icon_favorite and a tap triggers the favorite request, while 1 or any other non-zero value shows icon_favorite_already and a tap triggers the cancel request. Finally, after each success callback the flag should hold the matching constant.